The switch repository service still relies on the old TextUtils helper from com.jaltatia.omada.common.util. The other repository services and support classes are moving to StringUtil. This one should move as well, so the old helper can be retired. The empty-MAC lookup should behave exactly as it does now.

Today getSwitchByMac in OswRepoServiceImpl guards the call with TextUtils.isEmpty(switchMac). On an empty MAC it returns null without querying. Otherwise it calls switchRepository.findByMacAndType with the SWITCH device type value. Sibling services are being changed to import com.jaltatia.omada.common.util.StringUtil and call StringUtil.isEmpty. That includes the gateway, SSID, client and site-setting repos, FormatUtils and the mail listener. This file must follow, or it will keep a dependency on a helper that is being phased out. The smallest consistent step is to swap the import and the one call. I won't inline a null/length check, because that would break the project-wide convention the other files are adopting.

I still need to confirm that StringUtil.isEmpty treats null and "" the way TextUtils.isEmpty did, probably true for both. If it also treated whitespace as empty, behaviour would change. A test should check that null and "" return null without touching the repository, and that a real MAC is passed through with the switch type.